The result callbacks in ListenerAdapter compare `getResultCode()` against a bare `-1`. The SharedPreferences lookup for "cuevasoft" passes a bare `0` as the mode. A reader has to know, or trust a comment, that these mean "result OK" and "private mode". The same pattern shows up in the dispatch and click listener classes. I want these checks to read in terms of the Android platform's named values so the intent is clear at the call site. Behaviour must not change: only an OK result refreshes a screen, and preferences are opened exactly as today.

Today each branch of the `kind` switch in ListenerAdapter does the same three things. It casts `target` to a specific activity type: rate, my_bids, ledger, howot, games, chart_menu, starline_markets, or withdraw in the fallback branch. It reads that type's `count`. It calls `refresh()` only when `dialogResult.getResultCode() == -1`. The comment above the switch explains that -1 is Activity.RESULT_OK. Further down, the notification response handler calls `activity.getSharedPreferences("cuevasoft", 0)` and stores `lastNotificationId` under "new_notification".

The problem is readability, not behaviour. A literal -1 means nothing unless you already know the Activity constants, and the explanation lives in a comment that can drift away from the code it describes. The same goes for mode 0. So the fix is to compare against `Activity.RESULT_OK` and pass `Context.MODE_PRIVATE`. Both are compile-time constants with exactly those values (-1 and 0), so the compiled comparisons and the preference mode stay identical. That means `android.app.Activity` and `android.content.Context` need importing in this file.

I considered a different route. Since every branch repeats the same check, I could pull it into a helper or collapse the branches. I'm holding back on that. Each branch casts to a different concrete type and touches that type's static `count`, and the fallback-to-withdraw behaviour is something the comment explicitly warns about. Restructuring would risk changing which cast happens for unknown kinds. Keeping this to a symbol-for-literal swap makes the change easy to review.

The comment above the switch should stop explaining -1, since the code now says it directly. It should still describe the behaviour that matters: only an OK result refreshes, cancelled or other results leave the screen alone, and unlisted kinds fall through to the withdraw branch. I'm leaving the comment about `getString` throwing when `lastNotificationId` is missing as it is; that behaviour isn't changing here. The same literal-to-constant treatment belongs in DispatchListener, DispatchHandler and DispatchClickListener. That covers their result-code checks, their "cuevasoft" mode arguments, and, in the click listener, `setVisibility(0)` becoming `View.VISIBLE`. Other files probably carry the same literals and still need a look.

A test should confirm the behaviour is identical. For each handled kind plus an unlisted one, it should check that a result code of `Activity.RESULT_OK` calls `refresh()` on the target. It should check that `RESULT_CANCELED`, or any other code, does not. For an unlisted kind it should also check that the target is still treated as a withdraw. For the notification path, it should check that a response containing `lastNotificationId` writes it to "new_notification" in the "cuevasoft" preferences opened in private mode. A response missing that key should still take the catch path even when "data" is present.